Many QTP recording tests save a step the same way. Each one counts the recorded steps, clicks the page's enabled Save button on the Swing thread, and waits for the step recorded after the old count. This duplicated three-line sequence should become one shared call. That way the tests read simply and stay consistent if the save flow changes.

Right now each test repeats the same work inline. It reads QTPRecordingSupport.getRecordedSteps().size() into a local before. It finds the Save button with QtpModeSupport.enabledButton, clicks it through SwingUtilities.invokeAndWait, and passes before to QtpModeSupport.stepAfter. Some tests keep the button in a local first, others click it inline, but it is the same logic. Because of this, nearly every test imports QTPRecordingSupport only to count steps. QtpModeSupport already has enabledButton and stepAfter, so a helper there that takes the root component and returns the RecordedStep fits the existing style.

The count has to be taken before the click. Otherwise stepAfter could miss or misattribute the new step. The helper must keep that order and still click on the event thread. I'll add the QTPRecordingSupport import to QtpModeSupport and drop it from the tests that no longer use it. QTPObjectsListTest reuses a before variable, so I'll check it isn't needed elsewhere. The existing tests that will call saveStep already check what this behaviour should produce.